In SearchListViewAdapter, the code that positions the popup stores the vertical offset in a variable named x and the horizontal offset in y. The comment has to explain the swap. Readers misread the showAsDropDown call, so the names should match what each value means, with no change in where the popup appears.

Right now `x` is computed as 230 plus the anchor's height plus `pupView`'s height. `y` is the anchor's width divided by 7. The call is `showAsDropDown(view, y, -x)`, so `x` is really the vertical offset and `y` the horizontal one. The comment says so, which is only needed because the names are backwards. The arithmetic and argument order are correct; only the naming misleads. I'll rename them to `yOffset` and `xOffset` and pass `xOffset, -yOffset`. I'll drop the "x becomes…" clause from the comment but keep the note about `pupView` not being laid out yet and the example numbers.

I'm not swapping the argument order or changing any values, because the placement is already correct. The expressions stay the same, so behavior is the same. A test, or a manual check, should confirm the popup still lands at the same spot relative to the anchor. The `TwoAdapter` change does the same kind of cleanup: `position` becomes `viewType`.